The club profile's button logic takes a bare position number, and the meaning of 0, 1, 2 and 3 lives only in a comment. The follow, notes and join buttons should be driven by the asker's status in the club, using the project's named status values, so the mapping is readable and cannot drift from the rest of the app.

Right now ClubViewModel.setButtonVisibility takes an int called position. It shows notes for 1 or 2, follow for 0 and join for 3, and anything else hides all three. What those numbers mean is written only in the Javadoc. The value really describes how the asker relates to the club. Elsewhere in the app that relation probably has named constants: none, captain, member and follower. Comparing against literals here means the view model silently breaks if those values ever change.

I'll rename the parameter to askerStatus and compare against Constants.CLUB_ASKER_NONE, CLUB_ASKER_CAPITAN, CLUB_ASKER_MEMBER and CLUB_ASKER_FOLLOWER, which requires importing the util Constants class. I'm keeping the int signature rather than adding an enum, so callers don't change. I still need to check that the constants' values match the old 0–3 mapping, or that callers already pass status values, and that any unknown value still hides every button. A test should feed each status plus an unrecognised value and check which of the three visibility flags ends up set.